When a challenge in the challenge list has no posts yet and no demo video, its card does not finish binding. Its cover image never shows on the row, and the rest of the card stays half filled. Such a challenge should fall back to showing its own cover, just as the fallback order intends.

In bindChallenge, everything sits inside a try that catches and logs any exception, and the card stays partly bound from the point of failure. The post list falls back in order: real posts, then the demo video cover, then the challenge cover. When getChallengePosts() is empty, the code goes straight to challenge.getDemoVideo().getCoverImage(). A challenge whose response carries no demo video probably has a null getDemoVideo(), so this throws. That aborts the bind before the challenge-cover fallback and anything after it runs. The existing comment even admits that a null there aborts the bind.

The smallest fix is a null check on getDemoVideo() in the same else-if, so a missing demo video falls through to the cover branch. I prefer that to wrapping the demo step in its own try, which would keep hiding real errors. The comments about the demo video aborting need trimming. A test should load a challenge with a cover_image, no posts and no demo video, then assert the posts recycler shows exactly one child.